When a clone polling loop hits a data-access error, it only logs the error and loops again. It never advances progress, never checks for cancellation, and never gives up at the timeout. A persistent failure makes the task spin forever. The deadline wait can also misbehave once the deadline has passed.

The polling loop in CloneTask catches TSDataAccessException, records "CloneTask.error", and goes straight back to polling. On that path, count never grows by POLL_WAIT and progressUpdate is never called. isCanceled and the CLONE_TIMEOUT check are skipped too, so if the backend keeps failing the task can neither be cancelled nor time out. I'll have the catch branch do the same bookkeeping as a normal iteration. It should advance count, report progress, and handle cancel the same way: honour skipOnCancel by resetting and returning DONE, otherwise return CANCELED. Once count reaches CLONE_TIMEOUT it should return TIMEOUT.

The deadline wait has a separate problem. It passes cloneTimeoutAt minus the current time straight to wait(). Once the deadline is past, that value is zero, which blocks indefinitely, or negative, which throws IllegalArgumentException. So I'll only wait when the remaining time is positive.

Tests should check three things. Repeated exceptions must end in TIMEOUT. Cancelling during repeated exceptions must give CANCELED, or DONE when skipOnCancel is set. Reaching the wait after the deadline must neither block nor throw.